In the coaching questionnaire photo dialog, the code that fetches the neutral action button and gives it an add-photo icon still carries an explicit cast to MDButton that is not needed. I want it removed so the code compiles without the warning and is easier to read. Behaviour must not change.

In the presenter, the material dialog is built and shown, and only then is the neutral action button fetched so the add-photo drawable can go on its left side. The comment there explains why: action buttons exist only on the built dialog. The value from dialog.getActionButton(DialogAction.NEUTRAL) is cast to MDButton and stored in a variable named positive. The cast is probably redundant because that method most likely already returns MDButton, so the cast only adds noise and an IDE warning. I should still confirm the return type in the dialog library version in use before relying on that.

The fix is to assign the call result straight to the MDButton variable and leave the rest alone. That keeps the neutral button, the icon call and the autoDismiss(false) setup as they are. I also considered renaming positive, since it holds the neutral button, but that is a separate cleanup and I'm leaving it out. Nothing new needs testing: the build has to compile with no cast warning, and the dialog should still show the photo icon on the neutral button.